The cache and indexer classes are full of explicit casts that the compiler no longer needs. Values from generic maps, iterators and cached objects are cast to the type they already have, and numbers are cast to double when they are already doubles. The casts add noise and compiler or IDE warnings and make the eviction scoring harder to read. Remove them without changing any behavior.

In QueryCache the eviction score casts both getWeightedNumberOfRequests() and getWeightedTotalRequests() to double before dividing. It only compiles quietly and reads cleanly if both getters already return double, which the surrounding arithmetic suggests, but I need to confirm it. If both return a long, dropping the cast would silently turn the division into integer division, so the probability would come out as 0. The report code casts pollLastEntry().getValue() to String. Since sb.append picks an overload by static type, this is a no-op only if biggestMap and WeightedRequestsMap are declared with String values. That needs checking too, because raw maps would make append take Object, which only happens to give the same text.

The same cleanup applies elsewhere. In ObjectCache, get() casts getObject() to V, which is redundant if the cached wrapper is generic in V. In IndexerCache, the listener iterators are cast to DocumentIndexerListenerInterface, which is redundant only if the iterators are typed. A test should pin down that eviction picks the same candidate for known weighted counts. It should also check that a fractional probability is not truncated, and that the report output is byte-for-byte unchanged.